The image loader used for content assets such as persona icons, achievement icons, gift images and expression backgrounds has an unhelpful numbered name. It gets confused with the other Glide-based loader. It should have a descriptive name, and every caller should move to it with no change in behavior.

Right now this notification cell loads the persona icon through GlideImageLoader2.forView(leftIcon).loadPersonaIcon(getPersonaId()). Other cells, activities and views use the same fluent API for achievement icons, gift files, backgrounds and input backgrounds. Some of those files also import the separate GlideImageLoader, so the "2" suffix says nothing about what sets the two apart. I'm renaming the class to ContentImageLoader, which says it handles app content assets. I'm not merging it into GlideImageLoader, because the two probably serve different purposes and a merge would change behavior.

The rename has to be purely mechanical. The import and each call site change, while forView, setScaleType and the load methods keep the same names and arguments. Every remaining reference to the old name across the project still needs a look, including any Java callers, so nothing breaks the build. There's no new logic to test. A successful compile plus a quick check that persona and achievement icons still render is enough.